The base class ViewWidthDelegate has renamed its constructor parameter from `clazz` to `dataClass`. TicketTimelineHeaderDelegate still passes the data class under the old argument name, so it no longer compiles against the base class. It needs to build again with no change in behaviour.

TicketTimelineHeaderDelegate builds ZLTicketTimelineHeader views in code and passes ZLTicketTimelineHeaderData::class.java to its ViewWidthDelegate superclass. It does this with the named argument `clazz`. In Kotlin, named arguments are tied to the parameter name. Once the base class calls that parameter `dataClass`, the old name is a compile error, even though the type and meaning have not changed. The fix is to pass the same value under `dataClass`. I could switch to a positional argument, which would not break on future renames. But the named form reads clearly at the call site, matches the base class, and probably matches the other delegates, so I am keeping it.

Nothing else in this class changes. createViewHolder and the rest stay as they are. Other subclasses of ViewWidthDelegate that use the old name probably need the same update, and I still need to search the project for them. No new test is needed. A successful compile, plus the existing view-width delegate tests if there are any, is enough to confirm the behaviour is unchanged.